The shop home fragment identifies its views, click targets and layout by bare integer resource ids instead of the generated R constants. These numbers are unreadable, hard to check against the layout, and break silently whenever resource ids are regenerated. The click handler already switches on named ids, so it no longer agrees with the numeric annotations. The fragment should refer to its layout and bound views by resource name, with its view-binding helper kept in agreement, so that it keeps working when ids shift and can be read and maintained.

Today ShopHomeFragment declares almost every @BindView with a literal such as 2131362960 or 2131363588. getLayoutId returns 2131558670, and the @OnClick annotation lists seven raw numbers. The onClick body, though, switches on view.getId() against named constants like R.id.ll_nav. Those two halves agree only while the generated R values happen to equal the literals. Once any resource is added or removed, the numbers can point at the wrong view or at nothing. Butter Knife's required lookups would then fail at bind time, or the switch would stop matching the clicks it is supposed to handle.

The fix is to replace each literal with the R.id or R.layout constant it currently resolves to. The field names give a strong hint for each one: llNav becomes R.id.ll_nav, tvShopName becomes R.id.tv_shop_name, srl becomes R.id.srl, and the layout becomes R.layout.fragment_shop_home_layout. One is not a straight echo of the field name, and I have to be careful with it. rvGoodsList binds R.id.rvList, which is not R.id.rv_list; another fragment uses rv_list for its list, so the two must not be confused. flShopInfo maps to R.id.fl_shop_info and viewTopLeftMenuDivider maps to R.id.view_top_left_menu_divider. In each case I take the name the number resolves to now, not the name I would guess from the field.

I considered dropping the annotations and calling findViewById by hand, or moving to view binding. Either would touch far more of the class and its presenter wiring than this needs. Keeping Butter Knife and only swapping literals for symbols leaves behaviour identical under the current ids while removing the fragility. It also lines up the @OnClick list with the switch cases that already use names.

One id, 2131362817 for llBack, stays a literal in both the field annotation and the @OnClick list for now. I still need to check which named id it corresponds to before converting it. It must stay in the click list either way so the back button keeps dispatching. R.id.scrollView is already symbolic and stays as it is.

The generated ShopHomeFragment_ViewBinding has to change in step. Its findRequiredViewAsType, findRequiredView and castView calls pass the same numbers, so they should use the same R.id constants, or the two files will disagree again. The held-view fields there, such as view2131362960, are only names, and they can keep their current spelling. Other fragments in the project carry the same pattern and are being converted alongside. I should probably make sure each of them imports the app's R class, since using symbols requires that import where it is missing.

A test should inflate the fragment and confirm that every bound field, including both RoundedImageView photos and both RecyclerViews, is non-null and of the declared type. It should also perform clicks on ll_nav, ll_nav1, ll_link, ll_link1, ll_home, ll_rec_more and the back view, and check that each one reaches the matching branch of onClick. Such a test would catch any constant I map to the wrong view.